When editing a discussion, deleting one of the newly picked files leaves it in the list of files queued for upload. Its type label also stays, so the other files' normal/secure choices shift onto the wrong files. A removed file should not be uploaded, and each remaining file should keep its own choice.

Today the remove listener drops the item from the adapter's attachments, from AddDiscussion.attachmentTypes and from AddDiscussion.attachmentList. If the item has an attachment_id, it also records it as deleted. It never touches editAttachmentList or editAttachmentTypes, which the edit flow presumably uses to build the upload list and type string. The removed file therefore stays queued, and the type entries stay aligned by index with a list that no longer matches the screen. I can't reuse the adapter position for editAttachmentList. That list holds only files added on this screen, not ones the discussion already has, so its indices can differ. I'll search it for the same JSONObject instance and remove that entry and the matching type together, then stop.

A test should edit a discussion, pick three documents and delete the first. It should then mark the second remaining file secure and check that the first keeps normal and the second keeps secure. After posting, it should confirm that d_edit_file_list holds two files starting with plan.pdf.